PostActionDelegate no longer builds against the shared AdapterDelegate interface and the events carousel holder. Both renamed methods: the delegate's item-matching hook and the holder's over-scroll setter. The events carousel should compile again and keep its current over-scroll behaviour.

PostActionDelegate claims list items of type 96237 through isForItem. It stores an enabled flag and passes it on with setOverScrollEnabled(enabled). That happens in two places: once when the holder is created, so a flag set earlier still takes effect, and again from setEnabled whenever a holder already exists. The other delegates now override matches instead of isForViewType or isForPosition. That tells me the interface's matching method is now matches. I rename mine to matches, and keep the null check and the type comparison.

The holder now exposes setOverScrollDisabled, which takes the opposite sense. Both call sites therefore have to pass !enabled. Passing enabled directly would quietly flip the behaviour. I would rather negate at the call site than add an inverted wrapper on the holder. The null guards on the holder stay as they are. A test should pin down that after setEnabled(false), whether called before or after the holder exists, the holder gets setOverScrollDisabled(true), and that matches returns true only for type 96237.